The intelligence detail screen can crash when a match's jcInfo has no prediction description. In that case the screen should still open and show whatever host and guest good or bad news sections exist, instead of failing before anything is listed.

Right now the code parses match.jcInfo into a JcInfoBean, clears detailList and then calls detailList.addAll(jcInfoBean.predictionDesc) with no check at all. When predictionDesc comes back null, addAll throws a NullPointerException and the activity never reaches the four sections after it. That is probably the case whenever the parsed JSON simply leaves the field out. The four host and guest sections below are already each guarded by an emptiness check before their header row and items are added.

I'll guard predictionDesc the same way, with ListUtils.isEmpty, so that null and empty lists are both skipped. The entry still goes in first and still has no header row. I'll update the comment so it no longer claims there is no emptiness check and only notes the missing header. A test should pin down that a jcInfo without predictionDesc builds a list holding only the section headers and their items, in the same order as before. I'm not changing the case where jcInfoBean itself is null.